The What's On list fetches productions with a hard-coded limit of 10000 typed inline at the call site. That cap should live in one shared, named place. Then other screens can use the same value, and it can be changed later without hunting through activity code.

Right now WhatsOnListActivity's background task calls DataModelFactory.getAllProductionsByDateAfterYesterday with the client id from resources and a bare 10000L as the maximum count. Nothing in the code explains what that number means. If another screen or service needs the same limit, it would have to copy the literal, and the copies could drift apart.

I'll move the value into ApplicationConstants as MAX_WHATS_ON and import it into the activity. ApplicationConstants probably doesn't define it yet, so that class needs the new field. It has to be a long, or something that widens cleanly to a long, so the call still matches the method signature. I'm choosing a shared constant over a resource integer because the value is a query limit, not something that changes with display configuration. The behaviour should stay the same: the constant should still be 10000. I should also look for other places that pass the same literal and switch them over too. A test only needs to check that the factory is still called with 10000.